In the ticket list, rows come out wrong when discount, flash-sale (SECKILL) and other ticket types are mixed and the user scrolls. A recycled row keeps the layout it was first built with, even when the ticket now shown needs a different layout. Once a row has shown a flash-sale ticket, the rule text keeps its strike-through line for every later ticket shown in that row. That strike-through setting also wipes the row's other text paint flags. Each row should always use the layout for its own ticket type. Only flash-sale market prices should be struck through, and other text styling should be left alone.

Right now getView in TicketAdapter chooses a layout id, vid, by ticket type, for example adapter_seckill_ticket_lv_item for flash sales. It only inflates when convertView is null, so a recycled view built from another layout is reused as is, and vid is ignored. For the SECKILL branch the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, and nothing ever clears it. The recycled discountTicketRuleTv1 then draws a line through discount rules and other text, and any flags the paint had before, such as anti-aliasing, are lost.

To fix the layout problem I will store the inflated layout id on the ViewHolder. I will then inflate again when there is no convertView or when the holder's vid is not the one this position needs. The cleaner approach would be to override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That needs every possible layout id mapped to a fixed index, and I would rather keep this change local. Comparing ids in getView is enough to be correct, even if it means inflating more often. It assumes every recycled convertView has a ViewHolder tag set by this adapter, which looks true here because the tag is set on every new view.

For the paint, I will first clear STRIKE_THRU_TEXT_FLAG from the current flags with a mask, for every row that reaches the binding code. The SECKILL branch will then OR the flag into the existing flags instead of overwriting them. A test should scroll a mixed list with each view type in turn. It should check that each row inflates the layout for its own type, and that strike-through shows up only on SECKILL rows. It should also check that other paint flags on discountTicketRuleTv1 are still set after a row has shown a flash-sale ticket.